In the catalog flow, opening a parent category's child list in the categories screen shows no back icon in the header. After returning from a catalog, the catalog's filter/sort toolbar also lingers and leaves an empty band above the pane. The header should offer back only when child categories are shown. The catalog's toolbar should not carry over.

When a parent with children is tapped, the code swaps in mCategoriesChildAdapter, sets mCategoriesTitle to the parent's name, hides mCategoriesListView and calls showChildCategories(0). Nothing makes mCategoriesBackButton visible, so the child pane has no way back shown in the header. I'll set it VISIBLE on that path, next to the title update. The top-level list should still show no back icon, so whatever path shows the parent list presumably hides it. I need to check the else branch and the back handling for that.

In the resume path for CATALOG_CATEGORIES, the screen already sets its own title because BaseFragment doesn't supply it here. The extended toolbar from the catalog has the same problem, so I'll also call hideExtendedToolBar there and widen the comment to cover both. Tests should pin down that the back button is hidden on the parent list and shown on the child pane, both before and after a round trip through the catalog. They should also check that extratoolbar_placebo isn't shown on return.